The stop-arrivals adapter that lists live vehicles at a stop refers to RecyclerView, the diff callback and the colour helpers through short, unclear names such as `RecyclerView.a_2`, `RecyclerView.x`, `o.a_2`, and calls like `b.h.b.a_2.b(...)`. These names don't match the public AndroidX API, so the file doesn't build against the real libraries, and nobody can tell what the diff methods `a()` and `b()` are meant to do. I want the adapter written against the standard, readable library API, with unchanged behaviour: same rows, same translucent route badge, same row-matching on refresh.

Today the adapter extends `RecyclerView.a_2<RecyclerView.x>`, and its bind method receives a `RecyclerView.x`. The row holder also extends `RecyclerView.x`. The badge colour is computed by an inner call `b.h.a.a_2.a(CityBusApplication.getInstance(), colorResId)`, and its result goes with 192 into an outer `b.h.b.a_2.b(...)`. The comment says this applies alpha 192 of 255 to the route colour. The nested diff callback extends `o.a_2` and overrides four methods named only `b()`, `a()`, `b(int,int)` and `a(int,int)`. `androidx.recyclerview.widget.o` is imported to reach it.

None of those names exist in the public AndroidX artifacts. The code only links against a library that uses the same short names, and the overloaded one-letter methods hide their contracts.

The fix is to map each name to the public API by what the code does with it, not by the letter.

- `RecyclerView.a_2` is used as the generic adapter base, so it becomes `RecyclerView.Adapter`. `RecyclerView.x` is the holder type, so it becomes `RecyclerView.ViewHolder`.
- The inner colour call takes a context and a colour resource id and returns a colour, which is `ContextCompat.getColor`.
- The outer call takes a colour and an alpha of 192, which is `ColorUtils.setAlphaComponent`.
- The callback base becomes `DiffUtil.Callback`, with `DiffUtil` imported in place of `o`.

I could instead compute the translucent colour by hand with `Color.argb` and the resources' `getColor`. But the helpers express the same thing directly, and the sibling adapters get the same replacement, so all three stay consistent.

The diff methods are the risky part, because the letters are overloaded. I map them by body:
- `b()` returns `oldList.size()`, so it is `getOldListSize`.
- `a()` returns `newList.size()`, so it is `getNewListSize`.
- `b(int,int)` compares trip ids, which decides whether two positions hold the same vehicle, so it is `areItemsTheSame`.
- `a(int,int)` compares estimate, time text and exact distance, so it is `areContentsTheSame`.

Swapping either pair would quietly break row animations or rebinding. The `@Override` annotations help: if a name is wrong, the compiler refuses the method. The bodies themselves stay as they are. That includes the `==` trip-id comparison and the assumption, noted in the comments, that every route is in the cache.

Other code has to move with this. `StopsNativeAdapter` and `SearchResultsAdapter` use the same colour idiom and need the same helpers. `StopsSmartFragment` holds the adapter in a `RecyclerView.Adapter` field and uses `FragmentManager`, `ViewModelProviders` and `DiffUtil`. It probably feeds `SmartStopsDiffCallback` into `DiffUtil.calculateDiff`, so that call site still needs a look to confirm it compiles against the renamed callback. The remaining imports in the fragment need the same treatment before anything builds.

A test should pin down the callback:
- Both size methods report the old and new list sizes respectively.
- `areItemsTheSame` is true only when the trip ids match, even if the two items sit at different positions.
- `areContentsTheSame` is false when the estimate, time text or distance differs.

For the badge, a test should check that the colour keeps the RGB of the `markerColor` resource and has alpha 192.